The flow collector that copies emitted values into screen state can only write into boolean state holders. Some screens need to collect values of other types into their state the same way. It should accept any mutable state holder, and the existing boolean uses and the open-chats saving should keep working.

Right now `StateCollector` stores its target as a `BooleanState`. Its state constructor takes one, and `emit` copies it into a local of that same type before switching on `kind`. So every state kind is tied to a boolean holder, even though `emit` receives a plain `Object` value. Kind 13 is separate: it sets `state` to null and works through `owner`. That path should not be affected.

I could add a second collector class for each value type, or cast at the call sites. Both would duplicate the `kind` dispatch. It is simpler to widen the field, the constructor parameter and the local in `emit` to the general `MutableValue` holder. I still need to check each branch of the switch: any branch that calls a boolean-only method must use the general setter instead. I also need to check whether existing callers that pass a `BooleanState` still compile, or whether they have to switch to the general holder. A test should check three things. A non-boolean value is stored through a state kind. The current boolean kinds still toggle or set as before. Kind 13 still saves the open chats through its owner, with `state` null.